Several handler and click-listener classes open their methods by copying the owning activity into a one-letter local named `a` and then use that alias everywhere. The short name makes the code harder to read and search, and adds a needless line. These classes should refer to their activity directly under a readable name, with no change in behaviour.

In `DetailHandler.handleMessage`, the first line assigns the `activity` field to a local `TvDetailActivity a`. The method then hides `loadingProgressBar`, compares `msg.what` with `modeOne`, `modeTwo` and `modeThree`, and either calls `showDetail` and `showEpisodes`, sets `sourceText`, or shows the failure toast. The static helper `showEpisodes` takes its argument as `a` too. That alias is the only thing I want to get rid of. The simplest fix is to use the `activity` field directly and rename the helper's parameter to `activity`. The helper has to stay static and keep its parameter, so the rename touches only the name. Handler logic, branch order and the strings stay as they are.

The same alias appears in the movie and app detail handlers, the top-recommend and search handlers, and the source, episode and play click listeners, so I apply the same change there. `SourceClickListener` declares `a` as `final` because the anonymous dialog listener and the `Runnable` capture it. Those inner classes can reach the outer `activity` field directly, so dropping the local is fine there, though that outer field is probably worth a look. This is a rename only, so existing behaviour tests should pass unchanged. It would help to pin down that each `msg.what` value still leads to the same UI update.